The week-navigation code in WeekCalendarController is hard to follow because several local variables have cryptic names. In the week-counting helper, the weekday offset of the first day and the total number of day cells are held in two-letter variables. In the week-stepping logic, the weekday of the month's last day sits in a one-letter variable in two places. Anyone checking the ceiling arithmetic or the month-boundary rules has to work out what each value means. The variables should have descriptive names so the logic reads clearly, and behaviour must not change at all.

countWeeks asks calendarHelper for the first weekday of the month and the number of days in the month. It treats a first weekday of 7 as 0, adds the two values, and takes the ceiling of that sum divided by 7. It writes the result to the weekCount field and returns it. The result is right, but `of` and `wc` hide what the values are. `of` is the count of blank cells before day 1, so I'll call it `offset`. `wc` is not a week count but the number of grid cells, so I'll call it `cells`. Calling it `weekCount` would also clash with the field.

In the week-stepping code, both the forward branch and the backward branch compute the weekday of the month's last day. They compare it with 6 to decide whether the last week spills into the next month. Forward, when shownWeekIndex equals shownWeekCount and the last weekday is not 6, the code moves to the next month. Backward, it picks shownWeekCount or shownWeekCount - 1 as the new index. `w` says none of this, so `lastWeekday` fits in both places. Each is a separate local in its own branch, so renaming both to the same name causes no clash.

I'm keeping the structure exactly as it is. I'm not replacing the explicit modulo check with a ceiling expression or pulling the last-weekday calculation into a helper. Either would be reasonable, but it would widen the change beyond a pure rename and make review harder. The comparisons with 7 and 6, the side effect on the weekCount field, and the return value all stay identical. Nothing outside these methods should need to change, since every name touched is a local variable. Existing week-count tests should still pass. Useful ones include a month starting on weekday 7, a month whose cell total is an exact multiple of 7, and stepping across a month whose last weekday is 6 and one whose last weekday isn't.